The hand-wired dependency-injection code for activities does not build against the real Dagger and javax.inject libraries. It refers to providers, memoizing wrappers, no-op member injectors, null checks and injector types through unclear short names such as javax.a.a_2, a.a.a_2.a and a.a.d_2.a, and it calls b() where a provider is expected. The WebView and Splash injector class names also do not match the generated ones. The activity graph should compile and run against the standard library types, with the same wiring, scoping and null-failure messages as now, so the app can be built and maintained.

Today ActivityComponentBuilderImpl holds its dependencies in fields typed javax.a.a_2<…>. It wraps the presenter factories in a.a.a_2.a(…), passes a.a.c_2.a() as the first factory argument, and runs the incoming module and AppComponent through a.a.d_2.a(…). Its four adapter classes implement javax.a.a_2 with a b() method that asks the AppComponent for a value and fails with "Cannot return null from a non-@Nullable component method". The inner ActivityComponentImpl keeps its injectors as a.a_2<…>. None of these names point at real library types, so the file cannot compile against Dagger and javax.inject.

The roles are clear from how the names are used. The field and adapter type is javax.inject.Provider, whose method is get(), not b(). The wrapper applied once per presenter factory, which keeps one instance per builder, is DoubleCheck.provider. The argument that takes the place of a members injector for presenters with nothing to inject is MembersInjectors.noOp(). The two-argument and one-argument null check is Preconditions.checkNotNull. The injector field type is dagger.MembersInjector. The AppComponentImpl, ProvideApiServiceFactory, ProvidePreferenceStoreFactory and AppModule files move to the same names in the same way, with Gson, RxSharedPreferences, Retrofit and OkHttpClient used in place of their short names. This file has to match them, or the types will not line up at the factory create() calls.

I map each usage one-for-one and do not restructure the component. The code invites bigger changes, like dropping the hand-written adapters or using the AppComponent's providers directly. But the wiring order in the constructor matters: the login presenter needs the API, cache-store and session-manager providers assigned before it. The comments also record that app-level objects are reached only through the component's getters. Keeping the shape means behaviour should not change. That covers memoization per builder, a fresh getter call on every get(), and the same null messages. The only thing that changes is the names.

The injector classes need care. WebViewActivityMembersInjector and SplashActivityMembersInjector become WebViewActivity_MembersInjector and SplashActivity_MembersInjector, the usual generated form. LoginActivityMembersInjector and LoginPresenterFactory keep their names. SplashPresenter_Factory and WebViewPresenter_Factory already use the underscore form. I still need to check that the login classes really exist under those names; otherwise the login wiring will fail to build. The adapter methods must now be get() with @Override. If any were left as b(), the classes would not satisfy Provider and the compiler would catch it. Some comments still mention b() and a.a.d_2.a, and they are worth checking so they don't confuse readers.

Other parts of the project follow from this. Every factory and MembersInjector that takes these providers has to accept Provider and call get(). The AppComponent getters must return the real types. The build needs dagger, javax.inject, gson, rx-preferences, retrofit with its gson and rxjava adapters, and the ihsanbal logging interceptor that AppModule now imports. Any remaining file that still uses the short names probably needs the same treatment before the build is green.

A test should pin down the behaviour that must survive. Building the ActivityComponent with a mock AppComponent and injecting each activity should supply the presenters. Two get() calls on the same presenter provider should return the same instance. Each adapter should call the matching AppComponent getter on every get(). A null from a getter should throw a NullPointerException carrying the "non-@Nullable component method" message. setAppComponent(null) should throw as well.